The generated-style binding classes, TwoItemBinding among them, are written against an older in-house binding base. Their component type, rebind entry point and field-change signature do not match the androidx data binding library. They need to line up with that library so the framework drives them correctly.

TwoItemBinding currently imports databinding.BindingComponent and takes it in its constructor. It overrides requestRebind to set dirtyFlags to 1L under a lock, and onFieldChange(int localFieldId, int fieldId, Object object), which always returns false because nothing is observed. The androidx ViewDataBinding contract differs. The component type is androidx.databinding.DataBindingComponent. The full-invalidation hook is invalidateAll. onFieldChange takes (int, Object, int). If the old names stay, these methods do not override anything in the library, and the @Override annotations fail to compile.

I am taking the library's exact names and parameter order, not wrapping or adapting the old API. The sibling bindings, ButtonLayoutBindingImpl, LinearOnlyBinding, SingleLinearBinding2, FrameBindingImpl, LinearInfoBinding and FrameLayoutBinding2, get the same treatment. Where they call scheduleRebind after setting the flag, that becomes requestRebind. The tail of TwoItemBinding's invalidateAll still needs a look so the same rename applies there. The constructor passes the component straight to DividerListBinding, so that parent needs checking too. A compile plus a test that invalidateAll leaves hasPendingBindings true until the bindings are executed would cover it.